After a user deletes their account, the app signs out and the drawer's people list is empty. Adding a person to that empty drawer should work and keep the person, uploaded under the guests' account. The deletion test should cover this path as well.

The account-deletion test currently stops once the app has signed out, shown the 登录 menu and emptied its people list. It never uses the empty drawer afterwards. That matters because MainActivity's add-person handler stores the first contact's id in SPUtils under "contactIds" by calling get(0) on the adapter's list. Its own comment says the list must not be empty at that point. After a deletion the list is empty, so adding someone there probably throws before saveUserInfo runs.

I'll guard that line so it writes "contactIds" only when the list is non-null and has entries. I'm keeping the rest of the save path as it is, rather than reordering it or seeding the list. In the test, after the sign-out assertions, I add 钱七 and wait until the server's people for the guests' account, 25275, contain it. That pins down both that nothing crashes and that the person goes up as a guest's.